Temperatures and wind speeds do not always show in full. Readings below zero, values with three digits, and strong winds (a 30 m/s gale should read "108 km/h") come out clipped or wrong. This happens in the single-city search screen, its forecast footer, and the small and medium widgets. Fahrenheit values also seem to be cut down rather than rounded: Perth at 295.15 K shows 71°F when it should be 72°F. Every temperature and wind figure should appear whole and correctly rounded, whatever its sign, digit count or unit. Users in cold or very hot places currently see misleading numbers.

Every failing case points at the same formatting of numbers for display. Going by the symptoms, the screens probably cut each converted value to a fixed width or drop the fraction in a way that assumes one or two positive digits. A leading minus, as in -12 or -14, or a third digit, as in 104°F or 108 km/h, then gets clipped. The Fahrenheit cases also suggest truncation toward zero instead of rounding, because 22°C is 71.6°F and shows as 71. I still need to find the exact spot in the formatting code. The tests that expected 71°F and 69°F were really recording that truncation, so they have to move to 72°F and 70°F.

I want one rounding-based formatter for temperature and wind, used by the search activity, the footer days and both widgets, rather than patching each view's string handling. Rounding the converted number and printing it as a plain integer works for any sign or length. Negative values need care, because whatever rounding I choose decides how a half-degree below zero displays. None of these fixtures land on a half, so that rule only needs to be applied the same way everywhere.

For tests I'm adding new fixture cities. Thredbo (261.15 K, 30 m/s wind, snow days) must show -12°C, max -8°C, min -14°C and 108 km/h, with footer days at 7°C and -10°C. Darwin in °F must show 104°F and 11 mph. The widget tests get Thredbo too, checking -12°C on both widgets and 108 km/h on the medium one. The existing Fahrenheit expectations are updated for rounding.